Every change on a volume slider, both the XVolumeSlider and the vertical seek bar, starts a fresh idle timer, and the old timer's thread never goes away. Dragging leaves a pile of background threads. Each slider should keep at most one live idle countdown. Also, setting a 0..100 value on a volume slider (for example `self.volume._setValue(50)`) should land on the matching volume step, so 50 gives half the stream's maximum.

Today `startRepeatedTimer` in XVolumeSlider cancels the previous `repeatTask` but builds a new local `Timer` each time and drops it. Cancelling a TimerTask does not end the Timer's thread, so every restart of the idle countdown leaves one more "Timer-" thread alive. VerticalSeekBar has the same bug with its local `T`. I'll keep the Timer in a field (`messageTimer`, and `repeatTimer` in the seek bar) and cancel it next to the task before scheduling a new one. Reusing one Timer and scheduling new tasks on it would also work. But if a Timer is ever cancelled elsewhere, it throws on the next schedule, so replacing it is the simpler route. The first call has no timer yet, and the `repeatTask != null` guard already covers that.

For the value mapping, I'll set the inherited `maxProgress` (probably a field of XVerticalSlider used to scale values) to the stream maximum when calling `setMax`. That way a 0..100 value maps onto volume steps. VerticalSeekBar's `setValue` should scale by `getMax()` instead of `progressScale`. Tests should check two things. First, repeated moves on both sliders don't raise the "Timer-" thread count. Second, `setValue(50)` and `_setValue(50)` both give `max / 2`.